The shared binding base for the social login screen gives its four clickable rows generic names: rowOne through rowFour. Code that uses the binding cannot tell which row is the Auth0 login, the Auth0 logout, the Google login, or "other options". It also has no way to read back the presenter that was bound. The rows should carry names that say what they do, and the bound presenter should be readable.

Today SelectableItemBinding exposes rowOne, rowTwo, rowThree and rowFour as public final RelativeLayout fields. The constructor assigns them straight from its parameters. There is a protected-style viewModel slot of type SocialLoginPresenter and an abstract setViewModel, but no getter. The concrete LoginBinding wires click listeners with source ids 1 to 4 onto these rows, so each row maps to one login action. The generic names hide that mapping, which makes the click wiring and any caller code easy to get wrong. I'll rename the fields to rlAuth0Login, rlAuth0Logout, rlLoginViewGoogle and rlOtherOptions. I'll keep the constructor parameter names, so the positional order that subclasses pass stays the same. rowFive, rowSix and the text fields keep their names because they don't need meaning here.

I'm also adding a nullable getViewModel that returns the stored presenter. This matches the pattern in the other base bindings, such as OnboardingBaseBinding and FragmentUserRentalBinding. Every reference to rowOne through rowFour elsewhere has to move to the new names. LoginBinding already uses them, and other callers still need a look. A test should check that each renamed field holds the view at the matching constructor position. It should also check that getViewModel returns whatever setViewModel stored, including null.